The account request classes, starting with the certification API, call into RxJava through unclear short names. They use the type f_2, the methods b(...) and q(...), and a scheduler helper a.a() from b.d.c.d. Nobody can read or maintain them, and they no longer line up with the rest of the networking layer. They should use the standard RxJava Flowable API and the project's shared scheduler provider, and behaviour should stay the same.

Right now CertApi builds its encrypted post data and gets a stream from iApiService.postData. It holds that stream in a variable typed f_2, chains .b(a.a()) for threading, and subscribes with .q(api), then calls addDisposable(api). These short names stand for Flowable, compose, the scheduler transformer and subscribeWith. The scheduler helper is imported as a from b.d.c.d. Other models, such as the rank list, already use a named SchedulerProvider.applySchedulers(), which shows the intent. I want CertApi to say that directly: a Flowable, compose(SchedulerProvider.applySchedulers()), and subscribeWith(api). The order stays subscribe first, then addDisposable, so cancelling with the model keeps working.

The same pattern shows up in ModifyPwdApi, MobileBindApi, PayGoldApi, PayRequest and RankAndServerList. RankAndServerList also moves from the lib.mvvm scheduler package to lib.base.rx.scheduler. I update them together so that none of them keeps the old import. I still need to check that SchedulerProvider in lib.base.rx.scheduler exists and returns a Flowable transformer. I also need to check that ApiRequest is a subscriber that subscribeWith accepts. A test should confirm that the callback still fires and that the request is still registered for disposal.